Across the IQ providers, the object each parse method builds and returns goes by a different local name in each class: msg, id, init, mucQueryIQ, ui, gatutIQResult. Some of these are misleading, since "id" and "msg" are neither an id nor a message. The IQ being built should carry one consistent name everywhere so readers aren't thrown off.

In QueryBotIQ's provider, parse creates a new QueryBotIQ and calls it msg. It loops over parser.next(), feeding every TEXT event to parseResults, and stops at the closing querybot end tag. Since each text node overwrites the response, the last one wins. The name msg suggests a Message stanza when the object is an IQ, and sibling providers have the same problem with id, init, ui and mucQueryIQ. I'll rename the local to iq in every provider, Java and Kotlin alike. That name matches the declared return type IQ, and mucQueryIQ is also wrong in the vote and sign-in classes, which aren't queries.

This is a rename only. The loop, its exit condition on the querybot end tag, and the last-text-wins behaviour all stay the same. The rename has to reach the declaration, the parseResults call and the return so everything still compiles. No new test is needed, though existing provider parsing tests should still pass unchanged.